The shared scan session config keeps the MRZ document number, birth date and expiry date under the names deviceId, userId and sessionToken. These names mislead anyone reading or using the values. Rename them to say what they hold, with no change to the values stored.

Right now MrzParser puts group 5 of the first MRZ line into config.deviceId. It puts groups 1 and 4 of the second line into config.userId and config.sessionToken. Those are the same values it also writes to scanDocument.birthDate and scanDocument.expiryDate. VerificationViewModel even carries a comment saying these fields "actually hold" other data. Renaming the fields fixes the cause, while adding more comments would only paper over it. Every assignment keeps its group index, so behaviour does not change.

ScanSession's @JvmField fields and its Java-facing getters both need renaming. So do the other writers (IdCardMrzParser, MrzScanHandler, DocumentTextParser), the clearing in CaptureContext, and both reads in VerificationViewModel. The values some of those other writers store, such as optionalData going into the expiry slot, probably deserve a separate look. A test should parse a sample MRZ, check the three renamed fields, and confirm that the clearing in CaptureContext sets them back to null.